The Rasterizer no longer compiles against the shared Renderer base. Renderer's helper and buffer names have been standardised across the rasterizers: colour packing, normal transformation, and the per-pixel colour and depth buffers now have consistent names. Rasterizer's flat-shaded mesh path and its line-drawing depth test should follow that naming so the whole renderer builds, without changing what Rasterizer draws.

In renderMesh, Rasterizer packs the mesh colour with Renderer.rgb and rotates each face normal with Renderer.transform against mesh.scene.localMatrix before the back-face test. Its span loop compares against renderer.depth and writes renderer.faceBuffer. Those members now go by the standard names: colour packing is packRgb, vector transformation is transformVector, and the buffers are colorBuffer and depthBuffer. The other rasterizers, such as CEnvironment, CTextureEnv and CGouraud, are moving the same way, for example ceilFixed in place of toPixel and transformVector with localMatrix. This is a pure rename, so I change only the call sites and field accesses and keep the arguments, the matrix and the `< z` depth comparison exactly as they are.

I'd rather not add deprecated aliases in Renderer. Two names for the same buffer invite divergence later. I still need to search the rest of the project for leftover uses of rgb, transform, depth and faceBuffer. A regression test should render a simple mesh and a line and compare the colour and depth buffer contents with a reference image. That pins down that back-facing and depth behaviour did not move.